Calling openLiving on the live provider with a logged-in user does nothing: no live room opens. When the user is not logged in, it sends them to login and retries afterwards, but the retry also opens nothing. Opening a live room by id should show the audience view for that studio.

In LiveProviderImpl, openLiving checks the login state. When the user is not logged in, it calls ChipsProviderFactory.getLoginProvider().navigation2Login, whose callback calls openLiving(id) again, and then returns. When the user is logged in, the method reaches its end without doing anything, so no path ever opens the audience screen. The fix is to navigate to the live audience route at the end of the method and pass the room id as the "id" string extra. I will use the router path constant from LiveRouterPath instead of a hardcoded string so the path stays in one place. The login branch then works too, because its retry lands on this same navigation.

I still need to check that the audience page registered under LIVE_AUDIENCE reads its room id from the "id" key. The audience fragment now takes userId from CpsUserHelper, the same helper the provider uses for its login check, which probably keeps both sides consistent. A test should confirm that a logged-in call navigates exactly once with the given id, and that a logged-out call navigates only after the login callback fires.